The sidebar on the main screen currently lists every configured entry no matter who is using the app. A guest who is not signed in sees both "Log in" and "Log out", as well as entries such as "Door key", "Check-in" and "Check-out" that only make sense after sign-in. The drawer should show only what applies to the guest's current state, and it should refresh after a sign-in or log-out. The app-run harness should let us see this by printing the drawer's rows, both before a sign-in and after the main screen comes back from the sign-in form.

The run harness settles the main activity and, when a login property is given, builds LoginActivity on its own, fills in the reservation number and name, and taps the next-step button. It then prints whether the sign-in was accepted. The main activity does nothing during that time. It is never paused, stopped or brought back, and the harness never prints the sidebar. The sidebar is a drawer that is closed, so its rows are not among the texts the harness dumps from the screen. Because of that, the run output cannot show whether the drawer changes with the guest's state.

In the app, the sidebar items are now filtered by sign-in state. MainActivity sets them in onStart and again after LOGOUT, not once in onCreate. So the drawer only shows the post-sign-in list if the main screen actually passes through onStart again. To cover that, I drive the real lifecycle through the Instrumentation from InstrumentationRegistry. I call pause and stop on the main activity before the login form is built, and restart, start and resume after the form reports its result, then settle it again. This matches the real case, where the form covers the main screen and the main screen comes back when the form finishes. Calling setItems on the sidebar directly would skip the behaviour I want to observe.

I need a small helper to print the drawer. It finds the sidebar by its "sidebar" id and measures and lays it out at 1080 by 4000 so that every row of the RecyclerView is created, not only the rows that fit on the screen. It then prints the "recycler_sidebar" children with an indent. I call it once before the login form opens, which shows the signed-out rows. I call it again at the end for any MainActivity, which shows the rows after the return from the form, or the only state when no login is given. Ids are looked up by name, as the harness already does elsewhere. The sidebar is fetched through the activity that is passed in, and its list through the sidebar.

Edge cases: a refused sign-in should leave the signed-out rows in the final dump. A run without a login property now prints the drawer once. The app's own behaviour is pinned by tests elsewhere. A test should check that the signed-out list ends with "Log in" and leaves out "Log out" and "Check-in". After a sign-in and a resume, the list should include "Check-in" and "Log out". Tapping "Log out" should bring the signed-out list back.